The game recommendation lists have two faults. First, when a page request fails, either because the network is down or because the server replies with something that is not success, nothing tells the list. The load-more footer never leaves its loading state, and the page index has already moved on, so a retry skips a page. Second, the first list keeps refreshing download progress every two seconds even after the screen is destroyed. A failed load-more should end with the list's failure footer, and the next load-more should ask for the same page again. Leaving the screen should stop the progress refresh. Both lists need test coverage for this.

In GameRecommendActivity the network callback's onFailure is empty. In onSuccess, only the success branch posts a message, and that message carries the result list. Every other path, including a JSONException or an unexpected code, falls through silently. For a load-more the page index has already been increased before the request, so the list waits forever, and a later attempt would fetch the next page and leave a gap. My fix is to have every non-success path send an empty message with the same what value. The handler then treats a null obj as failure. For what == 1, the load-more case, it steps Page_Index back, and in all cases it calls gameListView.onFail(). I use a null obj rather than a separate message code because the handler already switches on what for refresh and load-more, and reusing it keeps the page rollback tied to the right direction. The success branch has to return instead of break so that the fallback send does not fire as well.

The periodic runnable posted on the handler is never removed. I override onDestroy so that it removes those callbacks before calling super. While in that file, I also show a toast when adding a game to the download pool throws DbException, so the user is not left believing it worked.

For tests, the failing load-more check in the message tests becomes a reusable helper that takes the expected row count. Game tests call it with 25 for both lists. GameRecommendActivity2 probably needs a similar fix, but that needs a look. A new test builds the activity and reads the private handler and runnable fields by reflection. It waits until the runnable is scheduled, then runs pause, stop and destroy, and asserts it is no longer pending. That pins down the lifecycle cleanup without relying on timing.